The welcome screen is out of step with the helpers it depends on. It tracks privacy consent through a preference pair that does not match the launch flag the rest of the app uses. When it binds a saved account, it also asks for the signed-count figure, although the screen is a certificate-status view. Launch should use the single first-launch flag. Declining privacy must bring the dialog back on the next start, and accepting must stop it. Binding an account should fetch the certificate status the screen reacts to.

Today `WelcomeActivity` decides whether the privacy dialog is still owed by calling `isPrivacyPending()` in two places: the scheme-launch path and `enterWithoutScheme()`. When the flag is set, both go through `proceedWithDelay(splashDelay)`. Otherwise they post a runnable that routes on. `checkLoginAndEnter()` clears the flag on consent before calling `initCrashReporter()`, and `exitOnDecline()` sets it again before `finish()`. `bindAccount()` calls `loginPresenter.loadSignedNum(...)` with the user ID, login name and hospital ID. The class implements `CertStatusView`, so the call it needs is the certificate-status load. The signed count is probably only displayed elsewhere.

I'm mapping the privacy state onto the preference helper's first-in flag, using `isFirstIn()` and `setFirstIn()`. I'm not keeping a second boolean that would need to stay in sync. The meaning lines up: true means the consent dialog has not been accepted yet. The existing comments about declining and consenting still hold as written. I still need to check that `PreferenceHelper` defaults first-in to true on a fresh install. If it doesn't, the first launch would skip the dialog. I also need to check that nothing else in the app writes the flag for an unrelated purpose. For `bindAccount()`, I'm calling `loadCertStatus` with the same three arguments, and I need to confirm the presenter delivers its result through the `CertStatusView` callbacks this activity implements.

A test should cover four launches. On a fresh install, both plain and scheme launches take the delayed, dialog-first path. Declining and relaunching shows the dialog again. After accepting, a relaunch takes the posted-routing branch, and crash reporting starts only after consent. When a saved account is bound, the certificate-status request carries the stored user, login name and hospital IDs.